The group purchase list and detail screens are not checked for the goods price they show. A wrong or missing price could therefore slip through unnoticed. The tests should confirm that each group order row, and the detail screen, shows the expected amount after "¥", for example 68.00 and 49.00, once the screen has loaded.

The list test already waits for three items in the first tab and checks that the first row offers "取消订单". It says nothing about price. In the goods row layout, the price seems to sit in a sibling TextView placed right after the "¥" view, item_order_goods_price_text. So the number is the text of the next child in the same parent, not of that view itself. Matching on texts(...) alone would be ambiguous, because "68.00" could show up somewhere else in the row. That is why I look up the yuan view by id, take its parent, and read the child that follows it. The parent is probably a ViewGroup line, which I should confirm in the layout.

Rows can bind before the goods are filled in. The helper therefore returns null when the root or the yuan view is missing, and each test waits with ShopServerRule.await until the price is non-null before asserting. I make the helper static so the detail test can import it and use it on the decor view. The tests should pin 68.00 for the first row, 49.00 for the second, and 68.00 on the detail screen.